Every place in the SKU list adapter that catches a failure while building a goods, package, group or SSU view has to wrap the exception in an ErrorEvent before handing it to ErrorReporter. This boilerplate is repetitive and easy to get wrong. Callers should be able to report a caught exception directly, with the same reporting behaviour as before.

In SkuListAdapter, each of the four view-creation blocks (PackageGoodsView, SingleSkuView, GroupSkuView, SsuView) catches an Exception, logs it with LogUtil.error, and then calls ErrorReporter.report(new ErrorEvent(e)). The view stays null on failure, and the null check afterward skips the rest of the setup. That fallback doesn't change. All that changes is how the exception reaches the reporter. I'm giving ErrorReporter a report overload that takes the exception itself, so the call sites pass e directly.

That overload lives in ErrorReporter, which is another file and has to change too. It probably builds the ErrorEvent internally, so reports should look the same as before. I still need to confirm that whatever context ErrorEvent adds by default is kept. I'll also search the project for other new ErrorEvent(e) call sites so the style stays consistent, and check whether the ErrorEvent import in this adapter is still needed. A test should check that reporting a raw exception produces the same event as wrapping it by hand, and that a view-construction failure still leaves the view null and doesn't crash.